Picking a radio from search closes the search, then selects, expands the player sheet and starts playback at once; the one-second pause meant to come first never happens. Separately, a station listed twice with different stream URLs should show both entries, not break the lists.

Right now radioSearchAction calls toggleSearch, then scope.launch { delay(1000) }. That launch starts a coroutine that just waits and ends, and nothing depends on it. So selectedRadio, the expand launch and play all run straight away, while the search UI is still closing. The fix is to put the selection and playback inside that same coroutine, after the delay. Inside it, expand() still goes in its own child launch, because it suspends while the sheet animates and play() should not wait for that. The callback can't be a suspend function, since it is a plain click handler. I also give the remembered value an explicit (Radio) -> Unit type so its shape is clear. One edge case needs a look: if the scope is cancelled within that second, the selection never happens.

The duplicate-stream problem lies in the list keys. The dedup keeps entries unique by id plus url, but the keys use only id, and Compose throws on a duplicate key. So HomeScreen, RadioList and RadioHorizontalGridItem should key on the id and url pair. The grid's row count should also use the de-duplicated size. A UI test should serve two stations that share a stationuuid but have different URLs. It should check that both names show in the feed, and that searching shows two results.